The saving-card feature's data access lives in a repository whose name, DorvoMexRepository, is unclear and says nothing about saving cards. I want it renamed to match the feature so that screens like the available-games list and buy records read clearly. Their behaviour must not change.

Today AvailableGameViewModel picks a paging source from gameType. For SAVING_CARD it calls DorvoMexRepository.getAvailableGameList(content), and for INTEGRAL_MALL it calls MelnoVikRepository. BuyRecordViewModel gets its records through DorvoMexRepository.getDorvoMexBuyRecord(). The name DorvoMex tells a reader nothing about saving cards. The new SavingCardRepository keeps getAvailableGameList(searchText) with the same signature. It sends searchText as gameName with a page size of 20, so this view model only needs its import and the one call switched. Nothing here suggests the search text handling should change. Empty-search behaviour stays with the caller, because the repository does not trim or check for blanks.

I am keeping this a rename rather than folding the saving-card calls into a shared repository alongside MelnoVikRepository. The when branch already separates the two sources cleanly. Other callers also have to move: BuyRecordViewModel switches to getSavingCardBuyRecord, a new SavingCardManager and SavingCardListViewModel use the repository, and any remaining references to the old name still need a look. A test should check that the SAVING_CARD branch still hits the saving-card usable-game endpoint with content passed as gameName.